Items in "my collection" show their collected time in a different form from the other times in the app. A collected person's row should show the time the way the app shows times elsewhere, as a date plus hours and minutes. The A13 account test should check this so it cannot regress.

Today test A13 opens my collection after a person is collected and only checks the first three texts of the row: the name 赵六, the company 星辰科技 and the job 工程师. It never reads the row's time field, time_accCollectItem. That is probably why the collected time's format has gone unnoticed, since whatever the row shows there passes. I am making the collection row use the app's usual display form, four-digit year, month and day, then hours and minutes. I am not comparing against an exact string, because the collection time is set by the server when the test runs, so a fixed value would be brittle.

In the test I find the list's first row, read the text of time_accCollectItem, and check it against the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}. That pins down both the separators and the lack of seconds. The method now declares throws Exception. The test then goes on as before: it opens the person, forwards the card and deletes the row. The code that formats the time in the collection list still needs a look for the matching change.